When a skin record store is installed, the skin animator does not load the skin from it, so the installed skin is not used. A store whose first record is laid out like the bundled SKIN.DAT should be read as the skin. The animator thread should also be stoppable from outside, such as when the app shuts down.

At present, when skinFiles is false the animator opens the bundled /data/SKIN.DAT as skinData. When a skin record store has been found, nothing assigns skinData, so probably no skin is read on that path. The record store's first record has the same layout as SKIN.DAT. My plan is to open recordstores[ii] without creating it, wrap record 1 in a ByteArrayInputStream and close the store. The existing parsing then runs unchanged, and I avoid writing a second loader. If the store cannot be opened or read, I swallow the RecordStoreException and leave skinData as it was, but that fallback still needs a look.

I also make stopped public. A test can then halt the thread right after construction, and destroyApp can set musicDisplay.menu.stopped when the app exits. A test should store the bundled SKIN.DAT bytes under a name like "Skin_plain", build a SkinAnimator, set stopped, and check that imageHeight is 40, the same as the bundled skin.